The tools-tab test does not exercise the tools tab the way a user reaches it. It adds the tools fragment on its own to a bare AppCompatActivity. Because of that, it never checks that the main screen's bottom bar actually opens that tab, or that the pickers and history list work when the tab runs inside the real main screen. The home tab uses some of the same view ids, so lookups against the whole activity could also hit the wrong views. The test should drive the real main screen, switch to the tools tab, and check that tab's own views.

Right now `showTools()` builds a plain `AppCompatActivity` with Robolectric. It adds `ThreeMainFragment.newInstance()` into `android.R.id.content` with `commitNow`, idles the main looper, and returns the activity. Every later lookup goes through `host.findViewById(...)`: the picker buttons `ic_bdbf` and `ic_gsbf`, and the history list `data_rec`. That only proves the fragment works on its own. It says nothing about whether `MainActivity` hosts it or whether its tab button leads there.

I want the test to start `MainActivity` and press the tools tab, the way a user does. The catch is that the home tab has views with the same ids. Once both fragments are attached, `host.findViewById` could return the home tab's copy. So the helper should return the tools fragment's root view rather than the activity, and every lookup should be scoped to that view. I'll write a short comment explaining why, since it isn't obvious.

Finding the tab button needs the same care. I plan to go from `R.id.main_page` to its parent, take child 1 as the bottom bar, and look up `rb_three` inside it. That avoids picking up a same-id view in a fragment. After the click I idle the looper for a second so the transaction and any page switch settle. Then I take the third entry of `getSupportFragmentManager().getFragments()` and call `requireView()` on it. Index 2 depends on the order `MainActivity` adds its fragments, which I still need to confirm. If the order ever changes, the tests fail loudly on wrong ids, which is acceptable. The import for `ThreeMainFragment` goes away, and I add `View`, `ViewGroup` and `MainActivity`.

`pick` now takes the tools view. It gets the activity back from `tools.getContext()`, which should be the `MainActivity` as long as the fragment inflates with the activity's context. That is worth a quick check. It needs the activity to read the shadow's next started activity.

While I'm in `pick`, I'll stop only asserting the picker's class name. Instead I'll hand the started intent to the existing `play` helper, so `PictureSelectorSupporterActivity` actually launches from the intent the tools tab produced. The rest of the method, which resets `DoubleUtils.lastClickTime` and builds the `LocalMedia` result, stays as it is.

In the history test, the `RecyclerView` is looked up from the tools view, and the replay intent is read from the shadow of the context's activity. The tests should still pin down the same outcomes. Picking through `ic_bdbf` should start `VideoShowActivity` with the path, the file name and index 1. Picking through `ic_gsbf` should start `FormatActivity` with the path and name. Tapping history rows should replay the recorded paths with their stored times.